The Glide calls in the app's BindingAdapters class use short names that say nothing (Q.f, H.g_2, D_2, x.g_2, com.bumptech.glide.c.e, .K, .G_3 and so on). Nobody can tell what a rounded-corner, circle or cover adapter actually asks Glide to do, and the code does not read against Glide's documented API. I want every image-loading adapter here written with Glide's normal public names. What each one does must not change: the same transformations, placeholders, priorities, cross-fades and load targets. The class should then be readable and maintainable like the other binding code that loads images.

Today every image adapter in BindingAdapters builds its request through names I can't read. Their shape still tells me what they are. A fresh Q.f is an options object, and the calls chained on it set a transformation, a placeholder and a priority. com.bumptech.glide.c.d takes a Context and c.e takes a View, and both start a request. f and e load a URL and a bitmap, G_3 applies options, O sets a transition, and K puts the result into an ImageView. Because the names say nothing, even small facts are hidden, such as which adapters cross-fade or which crop the fitType switch picks. This is the cost I want gone.

The plan is a straight one-to-one rewrite onto Glide's public API: RequestOptions, Glide.with, load, apply, transition and into, with CenterCrop, FitCenter, CircleCrop, RoundedCorners and MultiTransformation as the transformations. I looked at two other options. One is a shared helper that builds these requests. The other is to fold the many circle adapters into one. Both would change structure while I'm meant to keep behaviour, and make it harder to check each adapter against its old form. So each method keeps its own body and only the vocabulary changes. The imports change with it: the opaque H.D_2 import goes, and the Glide classes come in.

Behaviour has to survive exactly, so I keep each detail in place. In the rounded adapter a radius of 0 still falls back to 4dp through SizeUtils.dp2px. A null placeholder still falls back to drawable 2131231102. The request still starts from the view's Context, not the view. bindImgUrl still picks FitCenter only when fitType is 1 and CenterCrop for any other value. It still adds RoundedCorners(5) at Priority.HIGH, and a null placeholder still becomes a ColorDrawable of 0xfff7f7f7. The two circle adapters that had a transition get DrawableTransitionOptions.withCrossFade(). bindCircleUrl2 has no transition and keeps drawable 2131231215 as its placeholder. bindCircleUrlRes passes an int placeholder, so it needs the resource-id overload of placeholder, not the Drawable one. The bitmap branch near the end loads bean.getBitmap() with RequestOptions.centerCropTransform() and still starts from target.getContext().

One detail I have to watch. The old multi-transform call passed a second boolean argument, true. I'm swapping that for the single-argument transform(Transformation). I believe that form is the public equivalent, but I want to confirm it still marks the transformation as required. Otherwise images of an unexpected size could be shown without the crop. The raw Transformation[] given to MultiTransformation will raise an unchecked warning. That is acceptable, but I should make sure it compiles cleanly.

Other files call Glide through the same kind of names and need the same rewrite, or the project ends up with two styles. These include the profile binding's avatar load, the banner ImageAdapter and the book-detail blurred background. Those sites keep their own settings: the avatar's current drawable as placeholder, RoundedCorners(30) on banners, and the blur and colour filter on the detail background. The book-detail file also moves to a renamed dialog click listener, which I'll keep in step. I still need to look for other callers of these opaque names across the project.

A test should pin down the options each adapter builds, not pixels. For the rounded adapter, radius 0 should map to 4dp and a null placeholder to the fallback drawable. For bindImgUrl, fitType 1 should give FitCenter, other values CenterCrop, and the priority should be HIGH. The circle adapters should apply CenterCrop then CircleCrop, and the cross-fade should appear only where it did before. An instrumented check that each bound ImageView receives a Glide request would catch a miswired into or load call.